In the SelroRix bond yield calculator, picking a bond from the bond list dialog does not fill the form's bond field. Its name never appears, and the yields for the chosen bond never appear in the result labels either. A picked bond should show up on the form and yield results.

SelroRixFragment gets both view models from ViewModelProvider(this, viewModelFactory). That scopes SelroRixListViewModel to the fragment. The bond list dialog gets that view model at the activity level, so the dialog and the form probably hold two separate instances. The pick lands in one the form never observes. The fix is to obtain SelroRixListViewModel from requireActivity(), so both sides share one instance. SelroRixViewModel stays fragment-scoped, since only the form uses it. The other option is to make the dialog ask the parent fragment for the view model, but I would have to verify every place that resolves it. Matching the dialog's existing activity scope is the smaller change. One trade-off: the activity-scoped list state now outlives the screen. I'll update the comment to explain this.

The binding side needs fixing too. FormBinding's setSymbolName, setYtm and setYtmIncludingWage only store strings in fields that nothing reads. They should route to setError, setHint and setSubtitle, which feed inputFive and the two labels. A test should cover the full path: submit with no bond shows the required error; a pick fills inputFive; a submit puts 12.5 and 12.0 in labelOne and labelTwo.